In the startup defaults routine, the local variable that holds the previously recorded app version is called just `string`. That makes the version-change check and its log line hard to follow. It should get a name that says what it holds, with no change at all to what the code does.

At present `setStartupDefaults` reads the stored "app_version" preference into a local named `string`. It logs APP_VERSION_CHG only when that value is non-empty and differs from `APP.emptyTextA`. Then it writes `APP.emptyTextA` back as the new "app_version". The comments already explain that the value is the earlier recorded version, but the identifier doesn't say so. A reader has to trace it back to the `getString` call. I'll rename it `lastVersion`. That reads naturally in both the condition and the log message, and it is shorter than something like `previousAppVersion`. `APP.emptyTextA` has an unclear name too, but it is a field that probably has other users. Renaming it would spread beyond this method, so I'm leaving it alone.

This is a pure rename of a method-local variable. The comparisons, the log tag "vmsMDex", the message format and the unconditional write of the current version all stay exactly the same. No other code refers to the local, so nothing else needs to change. A test, if any, should only confirm that the behaviour is unchanged. There should be no log on first run when the stored value is empty, none when the stored value matches, and one when it differs. In every case the stored value should end up equal to `APP.emptyTextA`.